The topic bean and its parameters panel use vague names for their fields: "scope", "secondScope", "text", and "labelRow1" through "labelRow5". It is hard to tell which value is the publication scope, which is the subscription scope, and which is the cluster name. The names should say what each setting means in MQ topic terms, so the editor and its tests are easier to read and maintain.

Today TopicBean keeps two int scope values, called scope and secondScope, plus a String called text. The params panel fills them from scopeCombo, secondScopeCombo and textField. The multicast combo is called monitorCombo, and the labels are numbered rows. From the panel's label texts and the test's use of "CLUSTER1", the first scope is the publication scope, the second is the subscription scope, and the text is the cluster name. I'm renaming them publicationScope, subscriptionScope and cluster, with matching getters and setters. I'm renaming only and keeping the types, because the stored values and the bean's other fields don't change.

Because the accessors change, every caller has to move with them. That means TopicParamsPanel's saveTo and its widget setup, where the combos and labels get meaningful names, and TopicPagesTest. Other code that reads these properties still needs a look. That probably includes the code that maps the bean to PCF attributes, or anything that finds bean properties by name through reflection. The existing round-trip test covers the panel: it loads a bean into the panel and saves it back, and it should keep checking that each value comes back through its own renamed property. Using different values for the two scopes makes sure they aren't swapped.